Several Robolectric job tests each carry their own copy of the same setup. That setup downloads the server's fragment index package, opens it as SQLite, and then downloads every listed table package into the app's database directory. AdaptersJobsTest is one of these tests. The copies have already begun to drift: one filters by table name, and another copies files with nio. The goal is one shared way for every test to get the reference tables the way the update screen leaves them, so a fix or change to that setup is made only once.

Right now AdaptersJobsTest has a private `baixar(pacote, arquivo)` method. It opens `servidor.getUrl() + "/Pacotes/" + pacote`, streams the response into `app.getDatabasePath(arquivo)`, and creates the parent directories first. `abrirConstatacao` starts by downloading `tbl_Fragmentos.zip` as `tbl_Fragmentos.db`. It opens that file read-only and runs a query over `tblVersaoTabelaFragmentos`. For each row it downloads the package named in column 3 into a file named from column 5 plus `.db`. Only after that does it call `StartApp.inicializaApp(false)`. VeiculoJobsTest and VarejoJobsTest contain the same block line for line. SupplementalJobsTest adds a `contains("ServicoAdicional")` filter, and TransmissaoJobsTest has its own `baixarTabelas`.

I want one helper in the app's test package, `Ambiente`, with two entry points. `Ambiente.bases(servidor)` loads every table, and `Ambiente.tabelas(servidor, names...)` loads only the named tables. I could have moved `baixar` into a base test class instead. I prefer a static helper that takes the server, because these tests set up `app` and `ctx` differently and a shared superclass would couple them. In this file `abrirConstatacao` becomes a single call to `Ambiente.bases(servidor)` before `inicializaApp`. After that, the Cursor, SQLiteDatabase, FileOutputStream, InputStream and URL imports have no use and go. `File` stays imported for now, and I still need to check whether anything else in the file uses it.

The helper has to write to the same paths as before. It should create the parent directory, use `tbl_Fragmentos.db` for the index, and use the column-5 name plus `.db` for each table, because the business classes probably open those names. It should also surface download failures as exceptions, not leave partial files behind. The existing adapter tests should pass unchanged once the helper is in place, and that is the real check. The SupplementalJobsTest call should also keep loading the three ServicoAdicional tables.